The stars test only proves that stars earned while watching a lesson move the user up the ranking during that session. It never checks that the server keeps those stars. The next time the course home opens, it should count them, and reopening the room should rank by them. The test also uses the preset account, which already has stars, so the starting state is not clean. The test should use a fresh user with no stars and check both the in-room ranking change and what persists afterwards.

Right now the shared test steps can log in, open the home page, follow a link into the course video room and wait until the room shows more than three texts. The stars test waits on the ranking description text to know the server's ranking has arrived. For a new user with no stars, that text probably shows nothing new, so waiting on it would not tell me the ranking is loaded. So I'll wait on the room's own state instead. I read `courseVideoPlayInfoProcessor` from the activity through ReflectionHelpers, then wait until its `rankingBean` is non-null. This touches private fields, but adding a test-only accessor to production code seems worse.

To check that the stars persist, I need to read what the course home reports. I'll open it through the existing `attendClass` link step. Then I wait until the sum-star text view, `tv_attend_class_study_course_sum_star_num`, has text, which tells me the server response has landed. I read the earned count from `tv_attend_class_study_course_get_star_num` and finish the page so it doesn't pile up. The test can then poll this until it returns "3", since saving the stars may lag behind the room closing.

The test itself switches to the user 13700137026 and lesson 10101. It plays a 6 s lesson worth 3 stars and asserts the change fragment reads 第3名 and 第4名. Then it goes back, checks the course home count, and reopens the room expecting "再得6颗星星就能追上第2名". The mock server data for the new user probably needs a look, as do the `assertNull` import and the doc comment.